The shared base screen that our activities extend is missing many of the city, chat, call, advertisement and error-retry operations that the screens expect to inherit, so those screens cannot build or behave consistently. Screens need to keep the recommended houses for a city, get the current city id, and check that the chosen city is the one the phone is in, with a clear message when it is not. Asking to log in should actually open the log-in screen. Everything should build now, even while the repository and IM parts are still unfinished.

Right now the base activity's city section only has saveCityData. It ignores a null city, copies the new id into MyApplication.currentCityid, and sends the switch-city broadcast when isChanged is set and the id is different from the old one, compared with TextUtils.equals. needLogin returns true and does nothing else, even though its comment says the log-in screen opens. showSystemErrorPopupWindow and dismissSystemErrorPopupWindow are empty. There is also an onCreate override that only calls super, which is why Bundle is imported.

The subclasses expect more than this from the base: a way to keep a city's recommended houses, a getter for the current city id, a check that the current city is the located city, chat and voice-call entry points that carry the statistics fields (city, source, case id, case type, resource), an advertisement dialog, and a hook for the "try again" tap on the system-error panel. The classes that should really back these (CommonRepository, the IM session and call helpers, AdvertisementDialog, the error popup's layout) do not compile yet. So I put the methods on BaseActivity now with the signatures the screens will use, and give each a short comment saying what it will be wired to later.

Where MyApplication already has the data, I use it now instead of leaving the method empty. getLocateCityID returns MyApplication.currentCityid. checkCurrentIsRealLocate shows "定位失败，请开启定位后再试" and returns false when MyApplication.locationCityId is empty. It shows "当前城市不是您所在的城市，请切换城市后再试" and returns false when the located id does not equal the current id. Otherwise it returns true. I call equals on locationCityId only after the emptiness check, so a null current id just counts as a mismatch and does not crash. The javadoc promises the default city when none was chosen or located, but MyApplication.currentCityid may still be null at that point. Where that default comes from still needs a look before the repository takes over. saveRecommendHouseList has no store to write to yet, so its body stays empty for now. I also rewrite the saveCityData doc so it describes the city that CommonRepository will keep and send as the current-city header.

For needLogin, I want the log-in screen to really open. I build the Intent with setClassName on the fully qualified name of LoginActivityForWechatOrAli, so the base class does not need to import a screen that may not compile yet. The catch is that there is no logged-in state to read yet, so for now it opens the screen and returns true on every call. That has to be replaced by a real check against PersonalRepository before release. I also need to confirm that the activity is declared in the manifest under exactly that name, or the startActivity call will fail at runtime.

The empty onCreate override adds nothing, so I remove it along with the Bundle import. I add an overridable onSystemErrorTryAgainClick so screens can already hook the retry, and document the popup's behaviour. PromptUtil and RecomHouseListModel become new imports. No other file has to change for this to build, but callers of callYunXinPhone should know there are two overloads, a full one and one that takes only the session id.

Tests should pin down the behaviour that is real today. saveCityData with null leaves currentCityid unchanged. The broadcast goes out only when isChanged is true and the id actually differs. checkCurrentIsRealLocate covers three cases: empty located id, mismatched ids, and matching ids, with the right toast text and return value for each. needLogin starts an intent aimed at the log-in activity's class name.